The category tab callback in the channels screen declares its fields and constructor parameters with unclear short type names such as j0.k3_2 and j0.c1_2. It launches its coroutine through h9.e1_2.v0. Nobody reading it can tell which values are read-only Compose state and which can be written. Callers that hold ordinary Compose state objects also cannot see what they must pass. The class should use the standard Compose runtime and lifecycle types in its public signature. Its behaviour must stay the same, and it must keep matching the sibling channel classes that are being updated in the same way.

CategoryTabs holds selectedPosition and uiState as j0.k3_2, and searchText and label as j0.c1_2. When invoked with a category and a position, it casts selectedPosition to j0.c1_2 to write the position. It then works out a count from the loaded categories plus two fixed ones. It picks a load job: l8.h2_2 for favourites, l8.n1_2 with the current search text for search, and l8.q1_2 with the category id otherwise. It launches that job on the view model's scope, obtained through h9.e1_2.v0, with vm.I. From how they are used, j0.k3_2 behaves like read-only Compose State and j0.c1_2 like MutableState, and h9.e1_2.v0 hands back the view model's coroutine scope.

I am mapping these one to one onto androidx.compose.runtime.State, MutableState and androidx.lifecycle.ViewModelKt. That keeps the change mechanical and in step with ChannelListCallback, CategoryHandler and CategoryEditorContent, which get the same treatment. I keep selectedPosition declared as State and cast it to MutableState at the write, rather than widening the field. That keeps the field's read-only type in line with the uiState and selectedChannel fields, which are also declared read-only. The cast works only if the caller really passes a mutable state, as it does today, so I need to check every site that constructs CategoryTabs. The v0 name on ViewModelKt and the com.bumptech.glide.d_2 helpers F and f1 are unclear. I leave them as they are, because they are not part of the class's public signature.

All callers must now pass Compose state objects, so the constructors of the sibling classes have to agree. A test should cover three things. It should confirm that invoking the callback writes the position into the state passed as selectedPosition. It should confirm that the favourites, search and plain category cases each launch the matching load, and that search uses the current text. Finally, it should confirm that everything still compiles against the new signatures.